On the edit-profile screen, the region field shows the literal word "null" whenever the user's province or city is not set, such as "null null" or "Guangdong null". It should show only the parts that exist, or nothing when neither is set.

The region binding builds its text by concatenating `str(user.getProvince())`, a space and `str(user.getCity())`. `str` returns Java null for a null value, and string concatenation turns that null into the text "null". The outer `str` around the whole expression does nothing useful, because the concatenated result is never null. The bug is therefore the concatenation itself, not the null check.

I could make `str` return an empty string instead, but the income and signature bindings also use it. Changing it would alter what those fields receive for null values. So I'll add a separate `orEmpty` helper for the region pieces and `trim()` the result. That way a missing province or city leaves no leading or trailing space, and both missing gives an empty string. A null user still yields null, as before. When both values are present the text stays "province city".

A test should bind a user with a null city, a null province, both null, and both set. It should assert that "null" never appears and that no stray spaces remain.